The story module identifies its list row kinds by bare numbers that are repeated across the search result screen, the search screen and the story and home adapters. For example, 20 means a title row, 2 a series, 1 a single story, 21 "查看更多" and 3 a recommended series. The home feed uses 11, 12, 13, 15 and 19. Nothing ties a number to its meaning, so a typo or a change in one place silently shows the wrong layout or a wrong click action. Each row kind should have one shared, named definition, with exactly the same on-screen behaviour as today.

Today the search result activity builds its entity list from ItemTitle(20, ...) headers, StoryData series rows, an ItemMore(21, "查看更多") row added once the index reaches 3, and StoryData single stories. Its item click handler switches on adapter.getItemViewType with the literal cases 2, 1 and 21. SearchResultAdapter registers layouts for 20, 2, 1, 21 and 3 and switches on 20, 2, 1 and 3 in convert. StoryAdapter uses 2 and 1, the search activity adds an ItemTitle(20, ...), and StoryHomeAdapter uses 11, 12, 13, 15 and 19. The only link between the producers and the consumers is that the same digits are typed in each place.

I plan to give each kind a named constant in one shared StoryCommon class. The list-row kinds become STORY_TYPE_SERIES, STORY_TYPE_SIGN, STORY_TYPE_ITEM_TITLE, STORY_TYPE_ITEM_MORE and STORY_TYPE_RECOMMEND. The home kinds become STORY_HOME_BANNER, STORY_HOME_CLASSIFY, STORY_HOME_STORY_TWO, STORY_HOME_TOPIC and STORY_HOME_CUSTOM. Every file then imports that class. An enum might look cleaner, but BaseMultiItemQuickAdapter works on int item types, and those values are used as switch case labels. Because of that, the constants have to be compile-time int constants, which means static final int fields initialised with literals. Each value must also equal the number it replaces exactly, or layouts and click handling drift apart. I keep the home types separate from the list-row types because their numbers are different and they are used by different adapters.

Some literals fall outside this step. The search result activity still calls storyData.setType(1), the search activity still calls setType(3), and StoryHomeAdapter keeps addItemType(0, ...) for its empty layout. These probably deserve the same treatment later, and where setType feeds getItemType I want to check that they agree with the new constants. Type 21 still has no branch in convert, so it keeps showing its layout as inflated, and the click handler still passes the full seriesList.

This is a pure refactor, so tests should pin the behaviour. Each constant should equal its former literal. A series row should open StorySeriesInfoActivity with its id. A single story should play through storyList. The "more" row should open StorySearchResultSeriesActivity. Five series should give three series rows plus the more row.